Feed, profile, comment and map code imports GarlaVel, GarlaVelFeed, User and related entities from mobi.garlavel.data.entity. These classes should be referenced from mobi.garlavel.rest.content, where Comment, Feed and UserDelegate already live. That way every consumer points at one package for REST content models and the project builds consistently.

This file imports GarlaVel, GarlaVelFeed and User from mobi.garlavel.data.entity. Its REST types, GarlaVelRestCallback and GarlaVelRestRequest, come from mobi.garlavel.rest.retrofit. Other consumers already mix packages. They pull Comment, Feed, SmilersFeed, News and UserDelegate from mobi.garlavel.rest.content, but GarlaVel and User from data.entity. The goal is to make rest.content the home for all of these models. So each data.entity import becomes the matching rest.content import, with the same simple names, and the code bodies stay as they are.

I only repoint imports here. I don't add aliases or keep duplicate classes in both packages, since two copies would let types drift apart and break assignments across files. The rest of the sweep covers Java and Kotlin files, including MyCommented, Paging and RepliesFeed. I still need to check the places that don't use plain imports, such as wildcard imports, fully qualified names, Gson or reflection keyed on class names, and keep rules. A clean compile plus a deserialization test of a GarlaVel feed response would confirm that nothing still refers to the old package.